The helper that stops the test server, checks that every pull on the given lists still ends, and then brings the server back up lives in the home-screen test. Other screen tests borrow it from there. Several list screens, such as the carpool tabs and the colleague-line page, have no failed-pull coverage. The helper should be shared, and those screens should be covered too.

Today pullsEndWhileTheServerIsDown is a public static method on HomeFragmentTest. It removes the "ivds.backend" HttpServer from the system properties, stops it, runs pull(list, true) on each list, and in a finally block calls start() to bring the backend back. MeetingFragmentTest and MyStorkActivityTest reach into HomeFragmentTest for it. That ties unrelated tests to the home test class, and MyStorkActivityTest has to import it just for this. The natural home is UserActions, which already holds pull, rowCount and tapRow as static helpers, so the method moves there.

The move has one catch. Inside HomeFragmentTest, start() resolves through inheritance from TestBackend. In UserActions, which does not extend it, the call has to be TestBackend.start(). That keeps the finally-restore behaviour, so a failing pull still leaves the server running for the next test. The HttpServer import moves with the method. HomeFragmentTest and the callers switch to the static import, and MyStorkActivityTest drops its HomeFragmentTest import. With the helper shared, I can add tests that a failed pull ends on both MyCarpoolActivity tabs and on CollLineActivity. Each test only has to show that every pull finishes while the server is down.